Painter does not compile: the code that sets the initial layout direction and the code that reads it from the draw scope are rejected, because those values are not typed as m_2 where m_2 is expected. It should build, and behave exactly as before.

The constructor sets the layoutDirection field to m_2.Ltr. During drawing, the local layoutDirection, declared as m_2, is taken from drawScope.getLayoutDirection() and compared to the stored field. onLayoutDirectionChanged is called only when the two differ. The compiler rejects both assignments, probably because m_2.Ltr and getLayoutDirection() are declared with a broader type than m_2. That fits with other files nearby that are being fixed only to compile, such as the corrected kotlin.coroutines imports.

I could widen the field and the local, or retype Ltr and getLayoutDirection at their declarations. Widening would spread into onLayoutDirectionChanged and its subclasses. Retyping reaches into other classes I have not checked yet. An explicit (m_2) cast at these two places is the smallest fix, and the comparison stays the same reference check. The risk is a ClassCastException if either value is ever not an m_2 at run time; null passes the cast. A test should check that a new Painter starts out as Ltr. It should also check that drawing with a different direction calls onLayoutDirectionChanged, and that drawing again with the same direction does not.